Several adapter and listener callbacks in the product list and banner code use meaningless parameter and local names such as `id`, `arg0`/`arg1`, `position2`, `props` and `props2`. This makes it hard to tell what each value is, for example whether `getItemId` takes a position or an id, or which image listener belongs to which view. Rename them to say what they hold. Behaviour must stay exactly the same.

In `ProductListAdapter`, `getItemId` takes a parameter called `id`, but the comment beside it says the row position serves as the item id. The name contradicts what the value is. I'll call it `position` to match `getView`. In `getView`, the two `ImageLoader.ImageListener` locals are `props` and `props2`, which says nothing about their targets. One feeds `holder.icon` and is paired with `holder.iconRequest`. The other feeds `holder.siteLogo` and is paired with `holder.siteLogoRequest`. Naming them `iconListener` and `siteLogoListener` makes that pairing obvious next to the request-cancel logic just above.

I'm doing a pure rename, not restructuring. The cancel-then-reload order and the `System.out.println` call stay as they are, so behaviour is unchanged and the edit is easy to review. The same cleanup applies to the banner classes. In `BannerPageChangeListener`, `onPageScrolled` gets `offsetPixels` in place of `position2`, and its comment needs updating to match. In `BannerPagerAdapter`, `isViewFromObject` gets `view`/`object` and `restoreState` gets `state`/`loader`. These are Java parameter names, so overriding and callers are unaffected. There is no behaviour to test beyond the code still compiling and the list and banner rendering as before.